In the girl names screen, every time a letter is chosen a new search listener is attached to the search box, and the listeners from earlier letters are never removed. After a few letter picks, each keystroke runs several stale searches. Typing should trigger only the search for the currently chosen letter.

When a letter is chosen, the method clears filteredBabyGirls and the edit text. It then calls editText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever detaches the earlier ones, so the watchers pile up. Each edit runs every one of them, including those built for letters no longer selected, and they all probably write into the same filtered list. That wastes work and can leave the list showing results from an old letter.

My fix is to keep the current watcher in a new field, searchWatcher. Before building a new one, I call removeTextChangedListener on it, then register the new watcher. On the first letter pick the field is still null. Removing a listener that was never added is probably a harmless no-op, but I should confirm that it tolerates null. A simpler alternative is one watcher that reads the selected letter from a field, but that would mean reshaping the watcher body. Swapping the instance keeps the change small. A test should pick several letters in a row, type once, and check that the filter runs a single time and the results match only the last letter.